The native message renderer misbehaves when no width is configured and when the SDK renders into a view it has cached. With an empty "width" the parts are sized from a placeholder of -1, so the label text, description, action button and middle block come out with no height. Rendering a second ad into the reused view keeps rows hidden by an earlier ad and stacks another source label on each render, and the media height adjustment stops working after the first ad. Each render should show exactly what its own ad has, sized to the screen when no width is given.

Today renderAdView starts mWidth at -1 and replaces it only when the "width" param is non-empty, and setMiddleLayoutParams does the same with its local width. The old comment explains the intent: LayoutParams read -1 as MATCH_PARENT. But mWidth is not only a LayoutParams width. It also feeds proportional sizes, for example the source label's text size of mWidth * 30/720. With -1 those sums come out zero or negative, which is why the parts collapse when no width is set. Keeping -1 as a MATCH_PARENT marker while working out real sizes separately would mean checking for the marker in every sizing spot. It is simpler to default to the screen's width in pixels from the context's display metrics. That is a real number that both the layout widths and the scaled sizes can use. A non-numeric width still makes parseInt throw, and I keep that as it is.

The second problem comes from view reuse. The SDK calls the renderer again with the view it cached, but renderAdView only ever hides things. It sets tv_desc or tv_action to GONE when the ad lacks that text, and elsewhere it can hide the title row or the title. It never sets them back to visible. So after an ad with no title, description or action, the next full ad still shows those parts hidden. I make every branch set visibility both ways: ll_tittle and tv_tittle go back to VISIBLE at the start of the icon and title block, and tv_desc and tv_action become VISIBLE whenever they get text.

The source label is a new TextView added to ll_tittle on each render that has getAdFrom. Nothing removes the old one, so the row grows by one label per render. I keep a reference to the last label in a field and remove it from ll_tittle before the optional add. The first time that reference is null, and ViewGroup.removeView should ignore null or a view that is not a child. That probably holds, but it is worth checking against the test.

The pre-draw side uses openMsgFlg. The field is only ever set to true and never reset, and the first listener shares it with a second pre-draw listener further down. Once any render has set it, later renders on the same renderer skip the media height fix. The first listener also never removes itself, so it runs on every frame. I let it remove itself from the media view's ViewTreeObserver as soon as the media has a height, so it adjusts once and needs no flag. I also reset openMsgFlg to false at the top of renderAdView, so whatever the second listener does with it starts fresh on each render. That listener probably still relies on the flag, and I should read it to be sure it behaves on a second render.

mClickView is already cleared on each render, so nothing else in this class needs resetting. The outer ad view's own LayoutParams width should stay MATCH_PARENT. Only the inner content block, sized through mWidth, takes the screen width.

For tests, I render the same cached view three times, as the SDK does, with a width of 720: a full ad, then one with empty title, description and action, then a full ad again. The title row's child count must match the count after the first render, and ll_tittle, tv_tittle, tv_desc and tv_action must all end up VISIBLE. The existing no-width case should now expect rl_adContent's width to equal the display width rather than MATCH_PARENT. After laying out, it should check that tv_action, tv_desc and rl_middle each have a positive height, and that the ad is taller than rl_middle.